The class that serves several callback roles (window insets, component factory, bundle creator, version extractor and so on) should also be accepted by media3 as a listener-set event, an iteration-finished event and a decoder selector. Today it implements the app's own event interfaces and a media-codec interface with an unclear name, so media3 code that expects its own types probably cannot take it. The class should implement media3's real interfaces with their real method names and typed signatures, while its behaviour stays the same.

Right now the class implements MediaEventDispatcher.Event and IterationFinishedEvent from app.mediaevents, plus androidx.media3.exoplayer.mediacodec.f_2, whose purpose is unclear from its name. Its overrides match those types. onIterationFinished takes a listener and an androidx.media3.common.m_2 flags value and only casts the listener to MediaEventListener, which is the aliased AnalyticsListener. A method named a(s, requiresSecure, requiresTunneling) returns an untyped List<*> from MediaCodecUtil.getDecoderInfos. These signatures take the parameters media3's ListenerSet and MediaCodecSelector expect, but the type and method names do not match, so the class cannot be handed to those APIs.

I plan to point the MediaEventDispatcher alias at androidx.media3.common.util.ListenerSet. Every reference then resolves to media3 without touching the supertype lines beyond the type arguments, which become Event<Any> and IterationFinishedEvent<Any> because the media3 versions are generic. I could drop the alias and write ListenerSet directly, as the other dispatcher class does, but keeping it is the smaller edit. The iteration hook becomes invoke(listener: Any, flags: FlagSet). The decoder method becomes getDecoderInfos and returns List<MediaCodecInfo>. That matches what MediaCodecUtil.getDecoderInfos already returns, and the DecoderQueryException throws annotation remains. The bodies keep their current behaviour, so a listener that is not an AnalyticsListener still throws at the cast.

Event has its own single-argument invoke, and I still need to check that the class overrides it with a matching Any parameter next to the two-argument one. CallbackDispatcher and CallbackAdapter2 are moving to the same ListenerSet types, so every caller needs a consistent look. A test should register an instance with a media3 ListenerSet and call it as a MediaCodecSelector. It should then confirm that getDecoderInfos returns the same list as MediaCodecUtil for a given MIME type and flags.